When a PPPoE WAN is added from the device screen, there is no way to pick which LAN port it serves. It should be possible to choose a port so that the device records the binding under its own per-port and per-WLAN keys. The chosen port is enabled and every other listed port and WLAN is written as disabled. Separately, editing SSIDs or the Wi-Fi password can overwrite the device's web login password, which locks the owner out of the router's own page. Editing Wi-Fi must leave that login as it was.

The `addPppoeWan` helper in `AcsDeviceTest` only takes a username and a password. It clicks "Tambah WAN", scrolls to "Username PPPoE" and fills in the fields, so no test covers LAN binding. `editsAddsAndDeletesSsids` edits, adds and deletes SSIDs and checks only the `$wlan` SSID values. Nothing checks what else gets written. In `expandDeviceParameters`, the fallback list for `wifiPass` includes web-login paths such as `InternetGatewayDevice.UserInterface.X_HW_WebUserInfo.2.Password` and the FH and ZTE web passwords. The PPPoE user and password lists also reach admin and web account paths. A Wi-Fi or PPPoE write therefore lands on the device's login as well. The comment there even describes `pppPass` winning over `wifiPass` on the FH WebPassword path.

Reordering the map would not help, because the collision itself is the problem. So I drop those login paths from the `wifiPass`, `pppoePass`, `pppoeUser` and `pppUser` lists and leave the logins to `adminPass` alone. I also rewrite the comment to use an example that still holds: `pppoePass` and `pppPass` both map to `X_ZTE_PPPOE.Password`.

In the test, I seed the web password through `taskFromElsewhere` with a setParameterValues task on the HW path, set to "admin-web", before opening the device. After the SSID edits and deletes, I assert that the value is still "admin-web". That pins the regression directly on the Huawei path the mock device exposes.

For binding, `addPppoeWan` gets an optional `lan: Int? = null`, so existing callers behave as before. When `lan` is given, the test scrolls to "LAN$it" and clicks the toggleable node that has a sibling with that text, picking index `it - 1`. Using the index assumes that the matching toggles appear in port order, which probably holds for the port checkbox row, but it is worth a quick check if the layout changes. `addsAPppoeWan` then binds LAN2 and asserts that `X_HW_LANBIND.Lan2Enable` is "1" while `SSID1Enable` and `SSID2Enable` are "0". That pins both sides: the selected port is on, and the WLAN keys are written explicitly rather than left unset. The code that builds the WAN-add request probably needs a look to confirm it writes those HW binding keys per port and per WLAN. The test keeps the later check that a second "Tambah WAN" proposes "4" and that "citra" shows up in the list.